The homepage guide mask cannot be found through the service manager. When code asks ServiceManagerFactory for the AbsGuideService implementation, nothing is registered, so fragments never get their guide overlay. The guide service should resolve like the security and OTA services do.

ServiceManagerFactory keeps a static IMPLEMENTATIONS map from abstract service class names to implementation class names. Lookups probably go through that map. AbsHomeSecurityService, AbsSecurityService, AbsOTACheckService and the others all have entries, but com.tuya.smart.homepage.mask.api.AbsGuideService does not. So a request for the guide service probably comes back empty, even once GuideServiceImpl exists.

The fix is to add one entry that maps that name to unnamed.GuideServiceImpl. I'm following the existing string-keyed pattern rather than inventing another registration path. I'll place it beside the homepage security entry. GuideServiceImpl.obtain returns null when the fragment has no context, so callers still have to handle a null GuideApi. GuidePlugin also has to exist in the same package. A test should check that the factory resolves AbsGuideService to a GuideServiceImpl instance, and that obtain on a detached fragment returns null.